The event list's read flow does not line up with the rest of the project. It refers to a row container and a transaction helper that the project does not provide, and it reaches the repository's database under the wrong name. It should build again and keep its behaviour: emit the stored events as list rows with the currently selected event left out. There should also be a test that proves that exclusion.

ReadFlow wraps the flow of EventRowInfo lists. For each emission it runs a transaction through SpanEventMapperClosure9 on the repository to read the selected event. It then drops every row whose event appEIDPID matches that id and emits an EventRows holding the rest plus an empty second list, or null when the incoming list is empty. The logic is fine. The references are the problem: the row container and the closure are imported from `common`, but the project defines them in package `o`, where the container is called EventsData. The repository also exposes its Room database as `db`, not `database`; the test reaches it the same way through `spanEventMapper().db`. So I only swap the imports, the type in the Flow and FlowCollector signatures, the constructor call and the property name. The filtering stays untouched.

Two edge cases stay as they are. If nothing is selected, `selectedEventId` is null, and since `orEmpty()` never yields null, every row is kept. If every row is the selected one, the flow still emits an EventsData with an empty list rather than null.

The test should insert two ordinary events and one marked `activeEvent`. It should run them through EventRowFlow and then ReadFlow, with an EventListViewModel built from a SavedStateHandle. It should assert that `eventsRowInfo` holds only the two unselected titles with their PAST and TESTING statuses.